Several classes, including the one that hands filtered rosters to the roster view, call null checks and equality tests through an Intrinsics class with an unclear package and one-letter method names. That is hard to read and review. They should use the standard Kotlin runtime helpers instead, with no change in behaviour.

Today `accept` reads `repository.view` and drops the result when the view is null. Otherwise it asserts `it` with `Intrinsics.d(it, "it")` and passes `Intrinsics.a(filter, context.getString(R.string.my_shift))` as the flag to `showRostersForFilter`. Across the related files the calls follow a clear pattern. `a` is a null-tolerant equality test, `d` checks an expression value against a message, and `e` checks a parameter name. So the mapping is `a` to `areEqual`, `d` to `checkNotNullExpressionValue`, and `e` to `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`.

I am keeping the same helper calls, not switching to `Objects.equals` or dropping the checks. That way null handling and failure behaviour stay as they are. A null `filter` simply compares unequal to the `my_shift` string. The my_shift test here must still match the one in `FilterCallable`. That file, `WaitlistCallback` and `RoomClickListener` move over too, and I still need to check that the Kotlin stdlib is on the classpath. A test should pin down three things: the result is dropped when no view is attached, the flag is true only when `filter` equals the `my_shift` string, and a null list still fails the not-null check.